The new report framework needs to restrict report queries to the hosts a user may see, but the host filter only offers ways that expect the caller to already hold a session. Report code has the tenant's host groups and policies on hand, but no ready session at the point it builds criteria. Also, a user who may see every host gets no restriction at all. Some reports need rows limited to real, existing hosts even then, for example to leave out events and alerts that belong to no host.

Today HostFilter can AND a host restriction onto a Criteria in two ways. One is through the overload that takes a session. The other is the static view-restriction helper. That helper checks Security.hostViewAllowed(context) and adds Security.getWhereForMyHosts only when the answer is MY_HOSTS. For a user who sees all hosts it adds nothing. That fits most queries. It does not fit a report that must not count rows whose host column names no host, which the Report base class models with its includeNonHost flag.

I will add a second static variant that takes an applyEvenIfNone flag and a session. It computes the my-hosts Where against hosts.HostID, or null when every host is visible. If that Where exists, or if the flag is set, it ANDs table.idColumn IN (select HostID from hosts, filtered by that Where). So an all-hosts user with the flag still gets an existence check, and the MY_HOSTS case still narrows to the visible hosts. I need to check that new Criteria(null) really means an unfiltered select. I am adding a new method rather than changing the old one, so its current callers keep behaving as they do.

For report code without a session, I will add an instance appendToCriteria that takes the host groups and security profiles lists. It opens a TNConnection from the filter's context with try-with-resources, so the connection is always closed, and then delegates to the existing session overload. Tests should cover three cases for the static variant: a MY_HOSTS user, an all-hosts user with the flag, and an all-hosts user without it, which must leave the criteria untouched. They should also confirm that the instance method gives the same result as the session overload.